Leaving the settings page with the check-in calendar switch turned on deletes the user's calendar reminders if no sync is needed, which is the opposite of what they asked for. Reminders should be deleted only when the switch is off. Work still pending from the page should also be cleaned up when it closes.

In onDestroy, once the user has touched calendarSwitch and both calendar permissions are held, the code branches on whether the switch is checked and isNeedSyncCalendar is set. Only that pair inserts the event. Any other state goes to the else branch, which calls deleteCalendarReminder. So a checked switch with no sync needed, probably because the reminder already exists, deletes the reminder the user just confirmed. I narrow the fallback to an explicit unchecked test. A checked switch that needs no sync then does nothing and reports nothing, which is correct because nothing changed. I keep the same report call in both active branches, and I update the comment to match.

The fragment also holds disposables, which probably contain in-flight subscriptions. I clear them in onDestroy before unregistering the login listener, so callbacks can't reach a fragment that is being destroyed. Tests should cover three cases: checked with sync not needed keeps the reminder, unchecked deletes it, and checked with sync needed inserts it.